In SettingListItemView, the views pulled out of the inflated layout sit in locals named thumbView, durationText and sizeText. They actually hold the icon, the title and the trailing end text of a settings row. The misleading names make the binding setup hard to read and easy to wire up wrong. The locals should be renamed to match what they hold, with no change in behaviour.

The constructor looks up R.id.icon, R.id.title and R.id.txt_end in order, moving missingId forward before each lookup. If any view is absent it throws a NullPointerException that names the first missing ID. Otherwise it builds ItemViewBinding from the root RelativeLayout and the three views. The logic is fine, but the locals read thumbView, durationText and sizeText, names that probably suit some media-item layout. They say nothing about an icon, a title and an end label. I'll rename them to iconView, titleText and endText so each matches the ID it comes from.

This is a pure rename. The lookup order, the missingId updates, the null check, the exception text and the argument order passed to ItemViewBinding all stay the same. I'll keep the explicit null-checked lookups rather than restructure them, because the ordering is what makes the exception name the right ID. Nothing outside the constructor refers to these locals, so no other code has to change. Existing behaviour tests should still pass, and a check that a missing title still reports R.id.title would pin down the ordering.